The layout binding classes implement an unclearly named interface, `ru1`, and expose their root view through a method called `c()`. Code written against the standard view binding contract can't use them. They should implement the standard ViewBinding interface and return their root through `getRoot()`.

Today ActivityMainhandleBinding implements `ru1` and overrides `c()`, which returns `rootView`, the root ConstraintLayout. ActivityMainTestBinding follows the same pattern. The name `c()` says nothing to readers. Callers that expect the `androidx.viewbinding.ViewBinding` contract, and its `getRoot()`, can't treat these classes as bindings. The fix is to import and implement ViewBinding and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type, `@NonNull` and `@Override`. I'm leaving the `su1` import alone, since bind() probably still uses it for its view lookups.

The rename can break callers. Anything that calls `c()` on these bindings, or stores them as `ru1`, has to switch to `getRoot()` and ViewBinding. That probably includes the activities that inflate these layouts and other binding classes that still implement `ru1`. Whether `ru1` has other implementers or should be removed still needs a look. A test should check that `getRoot()` returns the same object passed to `bind()` and that each binding is an instance of ViewBinding.